The Google Pay recharge test starts at the order and never covers the step before it: loading the list of coin packages the user picks from. If that list stops loading, or shows the wrong products, nothing catches it. The test should first load the package list from the local test server, check that it holds the expected product, and then go on to the order and payment as it does today.

Right now the recharge test sets up user 1 with token "tok-1" on the local server and puts the same id and token into ScoreStatic.userInfo. It then goes straight into GooglePayPresenter: init with an INAPP product type and a PayCallback that records events, followed by the order and the unpaid store answer. The package list behind the recharge page, which CoinDataManager serves, never runs. So a broken coin list request or a bad parse would slip through, even though a user can't reach the order without it.

I'll put the list step at the start of the same test, not in its own test class, so the whole recharge path runs in one pass against the same server state. I'll register a CoinLoadListener on CoinDataManager.getInstance() that sets a flag in onSuccess and does nothing in onFailure. Then I'll call refresh() and wait on the flag with await, the same way the other presenter tests here wait. Because the listener ignores failure, a failed load shows up as the await giving up rather than as a clear message. That's acceptable. The assertion compares the product ids in coinList with exactly the single "diamond_60" the server fixture provides, which checks both the content and the count. I'll also update the class doc comment so it says the list comes first.